When the promo code dialog fails to load its promo code, the error is silently ignored. The user is left looking at an empty dialog with no explanation. The user should see an error message, preferably the server's own message when one exists, and the dialog should close.

Right now loadPromoCode in PromoCodeDialogPresenter subscribes to promoCodeRepository.getPromoCode(id) and passes an empty error handler. A failed request therefore does nothing, the dialog stays unfilled, and the user gets no feedback. The doc comment even records that errors are swallowed. A null id still skips the request, and that should stay as it is. I want the presenter to report the failure through the view. A ClientException probably carries a message that is meaningful to the user, so I pass its message along. For any other throwable I pass null, because raw exception text from a network or parsing failure is not suitable to show.

That means the view interface needs a showError(message: String?) marked @OneExecution, so it is not replayed when the view reattaches. The fragment implements it by showing the message as a toast, or a generic connection-error string when the message is null. It then dismisses, since there is nothing else to display. A test should check two cases: a ClientException forwards its message, and any other error forwards null.